Several fragments build DividerDecoration with a bare 0 or 1 as the orientation. A reader cannot tell which direction the divider runs without opening the decoration class. The calls should state the orientation by name, matching the LinearLayoutManager direction each list uses, with no change in behaviour.

In the shop home fragment, videoList and houseList each get a DividerDecoration whose second argument is the literal 0. Both lists use a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL, and that constant is 0, so 0 already means horizontal. Swapping in the named constant keeps the value and shows that the divider orientation matches the layout manager set a few lines below. The same magic number appears elsewhere. TopicFragment, DealListFragment and EvaluationListFragment pass 1 to vertical lists, so those become LinearLayoutManager.VERTICAL. I could add orientation constants to DividerDecoration itself, but reusing the LinearLayoutManager ones adds nothing new and is what these call sites already import.

The behaviour must stay exactly the same. Divider sizes, the white colour set through setColor, and setDividerSize all stay untouched. I should still check how DividerDecoration reads its orientation argument, to make sure it really treats 0 and 1 the way LinearLayoutManager defines them. A quick visual check of the horizontal video and house strips, and of the vertical topic, deal and evaluation lists, should show the same spacing as before.